When I block or unblock someone from the contacts list, the row updates and the server records the change. But after the app restarts, the contact comes back in its old state: an unblocked contact still shows as blocked, or a blocked one reappears. The block and unblock state should outlast a restart, just like other contact data.

Today, the four block and unblock paths in ContactsListFragment change the in-memory Contact2 directly. Blocking sets setFriend(true) and setHidden(true); unblocking sets setFriend(false) and setHidden(false). Each path then posts a runOnUiThread update to refresh the row. Nothing writes the changed contact back through ContactRepository. On a restart the repository is rebuilt from its stored copy, so it still holds the old flags, and the list shows stale state. The two pairs of paths (direct, and the one nested inside a further callback) look alike. All four need the same fix, or one route would still lose the change.

The simplest fix is to call ContactRepository.getInstance().saveContact on the contact right after setting its flags, before the UI update. That reuses the existing persistence call rather than adding another store. Saving from the background callback also keeps disk work off the UI thread. Persistence probably still needs a check elsewhere: whether saveContact also stores the blocked flag set elsewhere, and whether a save should only happen once the server confirms. A test should start with a contact blocked both on the server and in the repository, tap unblock, and confirm the server list is empty. It should then restart with fresh singletons on the same store and check that the contact is listed and not shown as blocked.